The Postnet barcode class, and several enum-style classes that build their name tables the same way, fail while loading: the static initializer throws, so any code that touches them gets an initializer error. They should load cleanly, with every table entry holding a non-null string.

The static block in Postnet fills a five-slot string table by slicing a packed source string into length-prefixed segments. Each segment goes through toCharsXor and then xorDecode. The packed literal is empty, so "".substring(secondPos, secondPos + secondSegmentLength) asks for a range past the end and throws. Even an empty segment would fail next: toCharsXor tests charAr.length < 2, which is true for a zero-length array, and then it writes to charAr[0].

I'll pass the empty string straight to toCharsXor and tighten its check to length == 1, so only a single-character array gets the xor. I'll also fill the decoded array with "" up front, so any slot the loops never reach holds an empty string instead of null. The same three fixes are needed in every class built this way, including MsiBarcodeCheckDigitMode, BorderThickness, FontFamily and NumberingStyle. A test should load each class without error and check that no table entry is null, and that toCharsXor returns an empty array for "" instead of throwing.